In the leave-request list adapter, the row's view holder keeps its date label in a field called nameView. That field shows the leave date, not a person's name, which misleads anyone reading the code. The wanted outcome is field names that say what they display, with nothing changing on screen, as part of a wider cleanup of misleading names across the app.

Today LeavingViewHolder looks up R.id.tv_user_name into a field called nameView. In bind it fills that field with "请假日期：" plus info.getCreatedAtStr(), so the field really holds the leave date. The name probably dates from a layout that once showed a user. I am renaming the field to dateView in the declaration, the constructor lookup and bind. I considered also renaming the layout id, but tv_user_name may be shared with other layouts or code. That needs a check, and it belongs to resource work, so the lookup keeps the current id.

This is a rename inside a package-private inner class, so no callers outside it should break. I will still search the adapter for any other use of nameView. The same cleanup is happening in the message screens, the notice list and the cleaner picker. The text, order and format of the row do not change, so no new test is needed beyond the existing build and behavior.